PolygonCenter still uses the old names for the hooks that take an algorithm's inputs and create its outputs. The other algorithm classes and their base class now use new names. As a result, PolygonCenter's overrides no longer line up, and a built polygon center may never capture its polygon's vertices. It should behave as before under the current interface.

Today PolygonCenter overrides setElements. The override calls super and then aliases points to the polygon's live children vector, so vertices added later still count in the next recalc. buildFrom wraps curve 0 in a one-element array and passes it through setElements. createElements makes a single PointValue and points center at its coord. Sibling classes such as Poly, PolarLine, PolarPoint and TG now override setOutput and call super.setOutput, and they produce outputs through getDependents. Under that interface the old names here would probably be dead methods, and the points aliasing would silently never run.

I am renaming the override, the call inside buildFrom and the output factory together. A partial rename would leave a super call pointing at nothing, or skip the override. The live-children aliasing must stay as it is, with no copy, so that later vertices are still picked up. Callers of the old names elsewhere probably need a look too. A test should build from a polygon and check that points is the same vector as the polygon's children. It should then add a vertex, recalc, and check that the center moves. It should also confirm that getDependents returns exactly one PointValue whose coord is center.